The background geocode task in PostAnAssignmentEventFragment builds its own geocode request, reads the response and parses it inline. This repeats the lookup the fragment can already do from a latitude and longitude, so any fix to the request or its error handling has to be made twice. The task should reuse that single lookup so both paths behave the same.

Right now doInBackground stores params[0].latitude and longitude into the lat and lng fields. It then builds the geocode URL and opens an HttpURLConnection with method POST. It reads the stream character by character into a StringBuilder, closes everything in a finally block, and parses the result into a JSONObject. It falls back to an empty JSONObject if parsing fails. Each step catches its own exception and carries on, so a malformed URL or a failed openConnection would leave a null and fail on the next call. The same block has been copied into GetPhotographerFragment, which is also being changed to call getLocationInfo. That method is documented to return an empty JSONObject when the response cannot be read or parsed.

I will keep the lat and lng assignments, since onPostExecute or other code probably reads those fields. The body then simply returns getLocationInfo(lat, lng). I still need to confirm that this fragment has a getLocationInfo it can call from the inner task, with the same empty-object fallback. If it doesn't, the call won't compile, or callers will see a different failure result. Delegating is better than keeping a tidied copy inline, because the duplication is the real problem. A test should check that a parseable response still comes through as the same JSONObject. It should also check that an unreadable or unparseable response gives an empty object, so onPostExecute behaves as before.